The play history screen is still tied to the old presenter method names and to an int restore type. It needs to follow the renamed presenter contract, which asks the user to confirm clearing history and then clears it. It also needs the typed restore type, so the screen keeps compiling and restores the right layout when its view comes back.

Right now PlayHistoryFragment calls mPresenter.onClearClick() from the clear button, after preventing repeated taps. When the confirmation dialog's OK fires onClickButtonOk, it calls mPresenter.onClearConfirmed(). When the view is destroyed, it stores the result of ViewUtils.resolveRestoreTypeWithEmpty in an int. The presenter contract now names these steps onClearHistoryClick (ask for confirmation) and clearHistory (the user confirmed). Restore types across the app are moving to a RestoreType type with MAIN and NETWORK_ERROR values. PlayHistoryState.getRestoreType probably returns that type now, and resolveRestoreTypeWithEmpty probably takes and returns it.

I'll call the two renamed presenter methods and declare the local as RestoreType, importing it from com.lorrevik.android.model. I'm not adding an adapter from int, because every restore-state class is switching to the typed value and an adapter would only keep the int form alive. The setter on the restore state that takes the resolved value still needs a look to confirm it accepts RestoreType. A test should check that the clear button reaches onClearHistoryClick, OK reaches clearHistory, and a destroyed view with the empty or error view showing saves the matching restore type.